The country-code picker marks the first country of each letter group and the last country of the final group. Those markers are reached through the old `top`/`end` property names, which no longer line up with the country model and the list adapter, which read `isTop`/`isEnd`. Make the activity use the same names so the group header and the closing divider keep appearing correctly.

The activity builds the grouped country list in a few places. It creates the "#" entry with both markers set to true. It clears the markers on every item while collecting tags into `codeSet`. For each tag it sets the first country of the group as top, and sets end only on the last country when `queue` equals `codeSet.indices.last`. The new `CountryCodeAdapter` shows `tvTag` when `isTop` is set and `layoutBottom` when `isEnd` is set, both only when not searching. So the `Country` bean probably exposes `isTop`/`isEnd` now, and the old `top`/`end` references here would no longer compile.

The fix is a straight rename at each of these assignments, with no change to the logic. I'd rather not add `top`/`end` aliases on the bean, because that would keep two names for one flag. The `Country` definition still needs a check that both properties are `var`s. A test should pin down a few things: after grouping, exactly the first item of each tag has `isTop` set, only the final item overall has `isEnd` set, and the "#" entry has both set.